The scored-value types in the rules engine use misleading names. The integer each value carries is read by the scanners as a flag index, yet it is called a "type", and in the base class its field is called "weight". The nullable integer that ScoredValueRule hands back as the rule result is called "extra". Constructor parameters are just obj, i and num. Anyone reading a scanner's accepts method has to trace the code to learn what each number means. Please rename these so the names say what the values are. Behaviour must not change.

Today AbstractScoredValue holds three things: the value object, an int stored in a field named weight and returned by getType(), and a nullable Integer stored as extra and returned by getExtra(). The names mislead. PermissionScanner uses getType() as an index into its flag set, and PackageScanner treats it as an id for picking a matcher. The nullable Integer is what ScoredValueRule writes into the context result when a rule matches, so it works as the weight. The int should be called flagId, exposed through getFlagId(), and the Integer should be called weight, exposed through getWeight().

The change has to happen at the Scored interface, since the scanners and ScoredValueRule only see that contract. I'm renaming the interface methods rather than adding aliases beside the old ones. Keeping getType() and getExtra() would leave the same confusion in place, and a clean rename lets the compiler flag every caller. Each subclass constructor (PropertyValue, PermissionValue, ByteSequenceValue) needs its parameters renamed to value and flagId, plus weight in the PropertyValue constructor that takes one. Other subclasses and callers probably exist as well, so I'll search the project for getType and getExtra on Scored.

Behaviour must stay exactly the same. equals still compares values by identity plus the int, and still ignores the nullable Integer. hashCode is still (h + 31) * 31 + flagId, and 961 + flagId when the value is null. The comments in equals, hashCode and ScoredValueRule need to use the new names. A test should pin this down. Two values that differ only in weight are equal and have equal hash codes. A null value hashes to 961 + flagId. ScoredValueRule sets the result to the weight, or leaves it null for values built without one.